The content synchronizer has several spots where a value is put into a single-use local variable only to be used once on the next line. This happens with the error message, the response body, the download task and the "Updated." toast. The status log line also converts the response code to a string explicitly when concatenation already does that. This is cleanup, not a fix. I want these spots tightened so the sync paths read more directly, with no change in behaviour, logging output or what the user sees.

Today the preference-reading catch block builds a String err and then passes it to Log.e. The response callback logs the status using Integer.toString(responseCode). When content is available, it stores response.body() in a ResponseBody local only to close it. It then creates a ContentDownloadTask local only to call execute on it. The completion handler builds a Toast t and then calls show. None of these locals is used again, so they only add noise. The ResponseBody import exists solely for that one local.

I'll inline each of them. The message goes straight into Log.e. The int is concatenated directly, which gives the same text as Integer.toString. The body is closed through response.body().close(). The task is constructed and executed in one expression, and the toast is made and shown in one chain. Once the local is gone, the ResponseBody import is unused, so it comes out. I keep the comment explaining that the body is only a signal and is closed to release the connection, because that reasoning still holds.

The edge case to watch is order and null handling. response.body() is still dereferenced immediately, just as before, so the null behaviour is unchanged. The close still happens before the download task starts. The 204 branch and the other status branches are untouched. Since this is purely a refactor, existing behaviour tests should still pass. Any test worth keeping would check that the log text, the toast text and the fact that a download starts on the content-available path all stay the same.